The chat socket listener reaches the chat room's state through static helper accessors such as setSending, getHandler and getRetryRunnable, which take the activity as an argument. Sibling runnables and listeners now use the activity's fields directly. This listener should do the same, keeping its connect and disconnect behaviour unchanged. The onConnected comment also misnames the task that the sending flag suppresses.

In onDisconnected, when the room is resumed, the listener clears the sending flag so ChatPollRunnable starts ConnectSocketTask again, then posts the retry runnable on the activity's handler after 1000 ms. When the room is paused, it removes that runnable instead. onConnected sets sending to true and removes pending callbacks when the handler is not null. Every access goes through a static getter or setter on ActivityChatRoom. ChatPollRunnable and ChatMessageRunnable are moving to activity.sending, activity.handler, activity.pollRunnable and activity.username, so this listener should use the same fields. That keeps one way of touching the room's state instead of two. The static accessors can probably go once nothing calls them, but I need to check for other callers first.

The behaviour stays the same: same flag values, the same 1000 ms delay, and the same null check on the handler in onConnected only. onDisconnected still dereferences the handler unguarded, as it does today. I'll also fix the comment in onConnected: the flag makes ChatPollRunnable skip ConnectSocketTask, not ChatStatusTask. A test should pin down two things. After a disconnect while resumed, sending is false and pollRunnable is scheduled. After a connect, sending is true and no poll is pending.